The application's startup wiring for the promo system no longer matches the promo library it builds. The ConfigManager and PromoManager calls use argument names that those constructors probably no longer declare, and they pass a promo settings object where a logger now seems to be expected. The application should build and start with the promo system configured exactly as before: same analytics sink, billing controller, cross-promo link tracker, log level, device type, orientation, user id provider and bootstrap subject.

Right now onCreate builds PromoManager with a ConfigManager. That ConfigManager gets named arguments analyticsHandler = promoEvents, premiumInfoDataSource = billingController, linkTracker = CrossPromoLinkTracker(this) and promoSettings = PromoSettings(). PromoManager also gets bootstrapState = bootstrapSubject.subject. Kotlin named arguments must match the declared parameter names, so if the constructors now use different names, this call site fails. From the matching renames in MainActivity and its injector, the promo and ads APIs look like they are being realigned together. I expect ConfigManager now wants analyticsSender, billingController, crossPromo and logger, and PromoManager wants eventsLatch. I still need to check those signatures before I rely on this.

I'll keep named arguments rather than switching to positional ones. Several of these parameters probably share nearby types, and names stop a silent mix-up if the order changes later. The values stay the same: promoEvents, billingController, a new CrossPromoLinkTracker, LogLevel.ERROR, the isTablet-driven deviceType, PORTRAIT and StoredUserIdProvider. The one real substitution is the PromoSettings() slot, which becomes a LoggerImpl() logger. The PromoSettings import then goes away and a LoggerImpl import comes in. One open question is whether PromoSettings carried defaults that ConfigManager now builds for itself. I need to look at that, not assume it. The KDoc on bootstrapSubject names the PromoManager parameter, so it should say eventsLatch. The note that nothing in this class completes the subject is still true.

A test should check that the application builds PromoManager without error. It should also check that the subject passed as eventsLatch is the same instance as bootstrapSubject.subject and is not completed by the application. Finally, it should confirm that ConfigManager receives the ERROR log level and the deviceType chosen from the isTablet resource.